Analytics event names such as "ErrOutOfMemory", "Bookmark", "GridView", "Install" and "Launch" are typed as string literals at each call site across the app. A typo or a drifting name splits the reports. The event names should live in one shared place so every screen reports exactly the same names.

In GridFragment, the bitmap-loading loop catches OutOfMemoryError and calls GlassUtils.trackEvent with the literal "ErrOutOfMemory". FavoriteFragment has the same catch with the same literal. Other screens hard-code their own names the same way, and CategoryFragment passes "Category" to FlurryAnalytics. I am moving every event name into a single GALog constants class in the utils package, then importing it wherever an event is fired. A shared holder is better than per-class constants because both fragments fire the same out-of-memory event, and one class is easy to audit against the analytics dashboard.

For the out-of-memory case, both fragments point at one constant, GALog.FAV_OUT_OF_MEMORY, so they keep reporting a single event. The one thing to pin down is the constant's value. If it is not exactly "ErrOutOfMemory", the historical series breaks, so I will check it. The same check applies to every other name that moves into GALog.